The tabbed list screens, such as the focus-observation list, can only be opened by direct class reference, and each module keeps its own copy of an identical fragment pager adapter. These screens should be reachable by route path from other modules, and all of them should share one common pager adapter.

Right now JiaoDianGuanChaListActivity builds its tabs from the server's type list and hands the fragments and titles to XueXiPageAdapter. That adapter lives in the video module's own adapter package. The sibling module lib_zhishitiku does the same thing through its own classes, JiLuPageAdapter and ZhiShiTiKuPageAdapter, all with the same three-argument constructor. The activity also has no route annotation, so another module cannot open it without depending on the class directly. I'll switch it to MViewPagerAdapter from lib_public, which takes the same fragment manager, page list and title list, so the call site barely changes. I'll also add an ARouter @Route with the path "/video/video/jiaodianguanchalist".

The other list and detail activities need the same swap, and the list screens get their own routes. That keeps the per-module adapters from drifting apart. MViewPagerAdapter probably needs checking to confirm it keeps the current page and title behaviour. The null-response case must still produce an empty pager, and setOffscreenPageLimit(pageList.size() - 1) still relies on ViewPager raising values below 1. Once nothing references XueXiPageAdapter, it can go. A test should check that the route resolves to this activity and that the tab titles match the types returned.